At the grid's right and bottom edges, focus escapes or gets blocked at the wrong cells. The right edge appears to be checked against the row count and the bottom edge against the column count. On non-square grids, focus should stop at the real last column and the real last row.

FocusBoundsAction casts its argument to FocusProperties and cancels movement in a direction when the cell sits on that edge. Left and up are simple, cancelling at column 0 and row 0. For the far edges, though, the code cancels right when column equals items.lastIndex and down when row equals key.lastIndex. Those two appear to be swapped. In this class, key probably holds the column dimension and items the rows, so on a non-square grid right is blocked at the wrong column and down at the wrong row. I'll swap them so right uses key.lastIndex and down uses items.lastIndex. That's the smallest fix, and it keeps the existing per-edge checks rather than reworking how the bounds are worked out.

The comment about an empty collection has to follow the swap. It should now say that an empty key makes lastIndex −1, so right is never blocked for a non-negative column. I should still confirm from how key and items are built that key really is the column dimension. A test needs a non-square grid, for example 2 rows by 3 columns. It should check that right is cancelled only in the last column, down only in the last row, and that an empty key never cancels right.